In OtherVisitorChildAdapter's getView, the single ReplyList item fetched from mList is held in a local named `list`, which reads like a collection. The name is misleading next to mList. It should get a name that clearly means one item, matching how the other list adapters get renamed alongside it.

In getView, the adapter casts mList.get(i) to a ReplyList and keeps it in a local called `list`. It then reads getTruename, getContent and getCreated from it to fill the reply row. The floor label comes from i+1 with "楼", and the date is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm". A variable named `list` that holds one element, read next to mList, invites misreading. The same pattern appears across the sibling adapters, including OtherLeaveMessageAdapter and MyLeaveMessageAdapter, which build this child adapter. So I am renaming consistently to `obj` in all of them rather than choosing per-type names.

This is a pure rename of a method-local variable. The text shown, the floor numbering, the date formatting and the holder reuse all stay the same, so nothing outside the method has to change. A test, if any, should confirm that the row still shows the same name, "N楼" label, content and minute-precision date for a given ReplyList.